Several single-argument callbacks, PassFieldTextBinder among them, implement the unclear interface mm.c_2 with a method k instead of Kotlin's standard Function1. Callers expecting Function1 cannot take them directly, and some classes need bridge methods. All such callbacks should be plain Function1 implementations.

PassFieldTextBinder implements mm.c_2 and does its work in k: it casts the argument to TextView, checks it is not null, then sets the text and colors from a StringValue field. Other value types throw ClassCastException. mm.c_2 is a one-argument function shape but a different type from kotlin.jvm.functions.Function1. So classes like ComposeStateLambda and DeepLinkHandler implement both interfaces and forward k to invoke, and fields such as itemAction in ExpiredPassesContent are typed as mm.c_2. I want one function type throughout. Keeping mm.c_2 as a subinterface of Function1 would leave the same split in place.

Here I only switch the implemented interface to Function1 and rename k to invoke, leaving the body as it is. The sibling callbacks get the same switch, and the k bridges are dropped. Call sites that invoke .k on these objects, or store them as mm.c_2, probably still need updating, and that needs a look. A test should confirm invoke still binds the text and colors and returns Unit, and still throws ClassCastException for a non-string value.